The JSON-array-to-list helper used across the app lives in a utility class named GsonTest. That reads like test scaffolding, not production code, and it confuses anyone reading or maintaining it. The helper should have a proper utility name, with every caller updated and behaviour unchanged.

Right now SeeMeActivity parses the response with JsonParser, takes the "data" array, and calls GsonTest.getObjectList(jArray, SearchEntity.class) to get the list of SearchEntity that feeds the adapter. Many other screens call the same helper: MeYaoQingActivity, XiaoXiFragment, XiTongXiaoXiActivity, MainActivity, DanShenXiuActivity, ZiLiaoEditActivity and MakeCardRegistActivity. The last two use it to turn the "RECORDS" array into JsonBean.Region. The code works; the problem is only that a helper everyone depends on carries a name suggesting it is a test.

I'm renaming the class to GsonUtil, next to ToastUtil and FormatUtil in the same util package, and keeping getObjectList's name and signature so each call site only needs its import and qualifier changed. I'm not adding a forwarding alias under the old name, because that would keep the misleading name around. Every reference has to move at once or the build breaks, so I still need to search the project for any other GsonTest users. The build compiling cleanly is the main check. A small test of getObjectList should confirm it maps a JSON array to typed objects exactly as before.